The download manager does not build. It calls the zero-default helpers for nullable numbers in a form the utilities do not offer, and the message type its main-thread handler casts to has no definition. Downloads and progress reporting need to compile and work again.

The utilities define `longOrZero(l: Long?)` as a plain top-level function, not an extension, yet this object calls `response.body?.contentLength().longOrZero()` and `item.progress.floatOrZero()` as extensions. Other call sites, such as `OrderGoodsView` and the submit-order screen, are moving to the plain form too. So I'll call the existing functions rather than add extension overloads, which would leave two spellings of the same helper. The handler also casts `msg.obj` to `DownloadMessage` and reads `progress`, but that type needs a definition. I'll add a small data class next to the object, with a task id, an optional path, an optional progress and an optional error text.

Behaviour to keep: a null body gives a length of 0. OkHttp's -1 for an unknown length still passes through unchanged, because `longOrZero` only maps null. A test should check that a progress message with a null `progress` reports 0f to `onProgress`, and that a non-matching `obj` is skipped.